The notification item view model keeps its analytics tracker and its item-action dispatch private. So tests and Java callers cannot reach the tracker or trigger what a tapped notification does without the UI. Both should be reachable from outside so the notification list can be tested end to end.

Today `NotificationItemViewModel` takes `tracker` as a private constructor property. `dispatchItemAction` is a private function that branches on the item's `eventType`. For `EventType.Normal`, it puts the item's id into `detailEvent`. Outside code can neither read the tracker nor start this dispatch. That blocks a Robolectric-style test, probably written in Java, that opens the notification list and wants to act on an item or check what gets logged.

I will drop `private` from both. I considered a `@VisibleForTesting` wrapper or a separate entry point, but that adds indirection for no gain. Making the property public gives Java a `getTracker()` accessor. That matches the getter style other Java code is moving to with other tracker holders. Behaviour does not change, because the function body and the tracker instance stay the same. I still need to check that nothing else declares a conflicting `getTracker`. A test should pin two things: dispatching a Normal item sets `detailEvent` to that item's id, and the tracker getter returns the injected instance.